The map web page no longer builds once the project compiles against a recent Android SDK, because its WebView setup calls the application cache settings, which newer SDKs no longer provide. The page should build and load its web content as before on current Android versions.

In this page's setup, the WebView gets a database path, then `setAppCacheMaxSize(java.lang.Long.MAX_VALUE)` inside an `SDK_INT < 18` check, then `setAppCacheEnabled(true)` next to DOM storage, database, file and content access. The AppCache API is deprecated, and it is probably missing from the SDK we now compile against, so these two calls break compilation. The other web pages (pageweb, pagepetaatas, pagepetaweb, pagebarcodeweb, the other peta pages) make the same two calls, so I fix them all together. I delete the calls rather than wrapping them in reflection or a version guard, because on newer devices WebView ignores AppCache anyway.

DOM storage, database and file access stay enabled, so local storage behaviour should not change. The `SDK_INT < 18` block is left empty. That is harmless, but it could be removed later. A check should confirm that the module compiles and that the page still loads its URL with DOM storage working.